The targeting, cache-check and fullscreen-ad code is full of names that say the wrong thing. setUserPage calls a "removeTargeting" method, isInterstitialLoaded checks something called "isRewardedAdCached", the container's cache checks have their meanings swapped, and the interstitial activity calls pause() on rotation and sets its theme with a bare number. This makes the code easy to misread and easy to break. Please rename everything so each name matches what it does, with no change in behaviour.

Behaviour is fine, but almost every name here is misleading. RmManager's setTargeting, removeTargeting, setTargetingInt and removeTargetingInt just forward to UserInfo.setEmail, setUserPage, setAgeRangeMax and setAgeRangeMin. isRewardedAdCached actually asks AdCache for hasInterstitialFallbackAd. In the container's base class, hasFullscreen checks the fallback entry and hasRewarded checks the plain interstitial entry. In the activity, the field is called adController but holds an AdContainer. onConfigurationChanged calls adController.pause(), which re-lays out the image for interstitials. Its doc comment claims video playback resumes, so I need to confirm what the video branch really does before rewriting that comment. setTheme(16973839) is, I believe, the id of android.R.style.Theme_Translucent, and I'll check that before replacing the literal with the constant.

I'll rename each method after the UserInfo or AdCache call it wraps and update every caller in Rm, RmManager and AdContainer. Only names change, so the branch order in AdContainer stays the same: fallback first (VideoAdView), then interstitial (presenter and view). I'd also like to drop the cast on ListenerRegistry.get, but that only compiles if get is generic, which still needs a look. Tests should confirm that isInterstitialLoaded is true when only a fallback is cached, that AdContainer picks the same view for each cache state, and that the Rm setters reach the matching UserInfo fields.